On the teacher attendance screen, every attendance load and every "present all", "absent all" or "delete all" action builds a brand-new Volley request queue. Nothing ever shuts those queues down, so each action leaves worker threads behind, and some of them hold on to the activity after it closes. Separately, when "delete all" times out, the progress dialog never goes away and the teacher is stuck with no feedback. The screen should reuse its network resources for these calls and release them when it closes. A delete-all timeout should clear the dialog and tell the user to try again later.

Right now each request method calls Volley.newRequestQueue at the moment it runs. The attendance fetch that builds the GetAppAttendanceFilterForStudent URL passes getApplicationContext. setPresentAll, setAbsentAll and setDeleteAll pass the activity itself. checkSettingValue builds its own queue too, and its comment says outright that each method builds its own. A Volley queue starts its own cache and network dispatcher threads, and none of these queues is ever stopped. So every fetch or bulk action on this screen adds threads that live on, and the ones built from the activity context keep the activity reachable after the teacher leaves.

My plan is one field, attendanceQueue. I create it in onCreate from the application context, right after partUrl is set up, and point the attendance fetch and the three bulk actions at it. Then I override onDestroy to stop it, with a null check, before calling super.onDestroy. Because the queue is built from the application context, it never holds the activity. Stopping it when the screen is destroyed ends its threads and drops any pending responses. That also means listeners are less likely to touch dialogs on a destroyed activity. A single app-wide singleton queue would also work, but nothing here points to one existing. A field scoped to the screen's lifetime is the smallest change and keeps the lifecycle obvious.

I'm leaving checkSettingValue on its own queue for now and rewriting its comment to say that the attendance load and bulk actions share attendanceQueue while the others still build their own. These methods return a RequestQueue. After the change they hand back the shared field, so I need to check the callers. If any caller stops, cancels everything on, or otherwise treats the returned queue as disposable, that would now hit the shared queue and break later requests. That still needs a look.

The second problem is in setDeleteAll's error listener. For a TimeoutError it only logs, so dialogsUtils2 stays up indefinitely. For any other error it dismisses the dialog and, going by the comment there, sends the user back to the dashboard. I want timeouts to dismiss dialogsUtils2 and show a short "Please try again later" toast. I still don't want a timeout to navigate away, because the teacher may simply want to retry. I'll update the comment to match. The other error path stays as it is. The retry-policy note near the fields reminds me that DefaultRetryPolicy grows the timeout on each retry. So a timeout error only arrives after all retries are used up, and surfacing it then is reasonable. Whether setPresentAll and setAbsentAll have the same stuck-dialog behaviour on timeout is worth checking separately.

There are some edge cases. If the teacher taps a bulk action twice quickly, both requests now sit on the same queue instead of two separate ones, and they run through its dispatchers. That changes resource use but not request semantics. If the activity is destroyed mid-request, stop() means the callback may never fire. That's acceptable because the screen is gone. onDestroy also guards against the field being null in case onCreate returned early.

For tests, I want to pin down a few things. Repeated attendance loads and bulk actions should reuse one queue and not grow the thread count. Destroying the activity should stop the queue. A TimeoutError from the delete-all call should dismiss the progress dialog, show the toast, and keep the user on the attendance screen. A non-timeout error from delete-all should still dismiss the dialog and behave as it does today.